The statistics endpoint on the XDMMultiDataSource controller only returns the whole grouped or aggregated result in one go. Large groupings can't be fetched page by page. I want a paged variant of statistics queries, consistent with the other XDM entity controllers, so clients can page through large aggregate results.

Right now the XDMMultiDataSource controller interface exposes only `statics` for statistics. It takes an `RDMParamVO<QueryRequestStaticsVo>` in the request body and returns a raw `List` of grouped or aggregated rows. Nothing lets a caller limit or offset that result. The same gap exists on Aspect, Tag, LegalValue, UnitType and the other XDM controllers, so I'm adding the paged counterpart across all of them in one sweep. Doing it everywhere keeps the REST surface uniform.

I'm adding a separate `/staticsPage` POST endpoint rather than changing `statics`. That keeps existing clients intact. It takes the same body plus an `RDMPageVO`, which has no `@RequestBody` annotation, so it probably binds from request parameters. Its Swagger annotations mirror the existing ones. The return type stays a raw `List`, matching `statics`. Each implementing class, and probably the service layer, needs a matching `staticsPage` method. Tests should check that the page size and offset actually limit the grouped rows, and that an empty or missing page object behaves sensibly.